In the computer-based exam, the answer a candidate picks on the question currently on screen is lost if they submit straight from that question without moving on. The score, the stored exam result, its answer records, the uploaded result and the report all leave that answer out, so a correct final answer is marked as unanswered. Whatever is checked on the visible question at submit time should count exactly like any answer confirmed by navigating away. Candidates often answer the last question and submit at once, so this undercounts real scores.

As far as I can tell, the activity only stores an answer when the candidate leaves a question, for example through the next button or a jump from the question sheet. The submit path dismisses the exit dialog if it is showing, then goes straight on to build the ExamResult and its records from the saved answers. Nothing saves the question on screen first, so its checked option never reaches the result.

The simplest fix is to call saveAnswer(currentIndex) right after the exit dialog is dismissed, just before the ExamResult is built. This puts the on-screen answer through the same path as every other saved answer, so scoring, wrong-id collection and record writing all treat it alike. I prefer this to having the submit button run a navigation step just to trigger a save, because navigation could change the display or show an analysis dialog at the wrong moment. I still need to check that saveAnswer does nothing harmful when no option is checked, and that saving an answer twice is harmless, since the current question may already have been saved on an earlier visit.

The existing submission test should cover this. After the wrong answer on the second question, the test scrolls the sheet RecyclerView to position 120, clicks that cell, checks the correct radio for it, and submits without moving on. The stored score should then go from 1 to 2, and the record count from 2 to 3. The wrong ids should still be only the second question's id. The uploaded add_exam_result payload should contain "score":2, and the report should show "2分".